Open-URL events that arrive on another thread while the queued backlog is being delivered can be lost or delivered in the wrong order. Every event should be broadcast exactly once, and any event arriving during the flush should come after all earlier queued ones.

Today `enableBroadcast` is synchronized and drains `queue` oldest first. `receivedOpenURLEvent`, however, takes no lock. It checks `queueEvents` and either appends to the queue or broadcasts directly. The existing comment says the flag is only cleared once the queue is empty, so late arrivals get queued behind the backlog. That only holds if the check and the append are atomic with respect to the drain. Without a lock, one bad interleaving works like this: a caller sees `queueEvents` true, the drain finishes and probably clears the flag, and only then does the caller append. That event is stranded in the queue. The `queue` object is also mutated from two threads with no coordination.

I'll make `receivedOpenURLEvent` synchronized on the same monitor. That serialises the flag check, the append and the drain. A concurrent queue would not close the gap between the check and the append. Guarding only the queueing branch would be finer-grained, but whole-method locking is simpler and matches `enableBroadcast`. One consequence is that direct broadcasts now run while holding the lock. Java monitors are reentrant, so a listener calling back on the same thread is fine. A listener that blocks waiting on another thread that posts events could deadlock, which still needs a look.

The comment in `enableBroadcast` should say that ordering now comes from the lock. A test should fire events from other threads while the backlog drains. It should check that every event is broadcast exactly once, that none remain queued, and that none precede the backlog.